Several call sites cast the result of generic helpers like ObjectUtils.tryCast and ObjectUtils.notNull to the type those helpers already return. The casts are redundant noise, draw IDE warnings, and make the code harder to read. They should be gone, with behaviour unchanged.

In DlvDebugProcess, the disconnect-option logic fetches the run profile and passes it to ObjectUtils.tryCast with GoRemoteDebugConfigurationType.DlvRemoteDebugConfiguration.class. It then casts the result to DlvRemoteDebugConfiguration again. tryCast is generic on the class argument, so it already returns that type, or null when the profile is something else. The outer cast adds nothing, because a cast of null passes through. Dropping it leaves the config variable's type, the null check in shouldAsk and the ASK comparison exactly as they are.

The same pattern shows up in DefaultGoImportResolver, where the result of ObjectUtils.notNull is cast to UserDataHolder. That cast goes too. The nested notNull over module and project probably still infers UserDataHolder on its own, but I'll confirm it compiles, since the //noinspection unchecked comment next to it hints that inference there was once awkward. This is purely a clean-up, so no new test is needed. Building the project and running the existing debugger and import-resolution tests is enough.